The hand-written polling coroutine lambda does not build against the Kotlin coroutine runtime. It extends SuspendLambda, but its `create` override does not match what the base class declares. The completion passed to the base constructor has the wrong type. The base class itself is internal to the standard library. The poll call and the error path also rely on calls that do not fit. The lambda should compile and keep its current behaviour: start at label 0, poll once, suspend when poll suspends, and fail clearly on an invalid label. It matters because nothing that depends on it can build or run.

Right now PollingSuspendLambda subclasses SuspendLambda with arity 2 and also implements Function2. `invoke` casts its second argument to a continuation and passes it with the scope to `create`. It then runs `invokeSuspend` on the fresh instance. `invokeSuspend` is a two-label state machine. Label 0 checks the result, sets the label to 1 before polling so a later resume does not poll again, and returns COROUTINE_SUSPENDED if poll suspends. Label 1 just unwraps the result. Any other label is reported as "call to 'resume' before 'invoke' with coroutine". The same structure appears twice, once per mode, and both modes do the same thing.

The failures are all at the boundary with the runtime. SuspendLambda's `create` takes the value first and the completion second, and returns Continuation<Unit>. Our override swaps the parameters and returns Continuation<Any?>, so it does not override anything. Both call sites in `invoke` pass the arguments in the same wrong order and need to be flipped. The base constructor wants Continuation<Any?>?, so I cast the incoming completion to that. SuspendLambda is internal to the standard library, so I add a file-level suppression of INVISIBLE_REFERENCE, INVISIBLE_MEMBER and EXPOSED_SUPER_CLASS rather than give up the subclass. The invalid-label branch calls CoroutineErrors.raise, which is probably not resolvable here, so I throw an IllegalStateException with the same message. The `outcome = null` after it becomes unreachable, and the compiler will probably warn about that.

For the poll itself I have a choice. PollingOwner declares `poll` taking a continuation and returning Object, the JVM shape of a suspending call. I could keep passing `this` directly. Instead I wrap the call in a suspend block and start it with startCoroutineUninterceptedOrReturn(this). That returns either the marker or the value at once, which is exactly what the existing check against COROUTINE_SUSPENDED expects. It also avoids dispatching through an interceptor on the fast path. I still need to confirm that `owner.poll()` called from that block resolves against PollingOwner as Kotlin sees it. The interface's parameter is Continuation<? super Unit>, and that deserves a look.

Edge cases stay as they are. The label is still set to 1 before polling. A synchronous return from poll falls through without suspending. An exception from poll still surfaces through the same path. A resume with a failed result in label 1 still rethrows through getOrThrow. Other callers of `create` on this class, if there are any, would need the new argument order. That still needs a search.

A test should pin down several things. The class compiles and overrides `create`. Invoking it builds a fresh instance at label 0. A poll that returns immediately completes without COROUTINE_SUSPENDED. A poll that suspends returns the marker, and on resume the lambda takes branch 1 without polling a second time. Forcing an invalid label throws IllegalStateException with the "call to 'resume' before 'invoke' with coroutine" message.